The audio pack panel in settings no longer builds against the current audio code. It still refers to the old TTS helper and its static `instance` field, and it calls the whole-pack cache check and the download-progress accessor by names that no longer exist. It also creates its size producer under an old class name. The panel should again show what it showed before: whether the duas are bundled, the Quran audio status ("✓ telefonda" once the pack is complete, otherwise "indirilmedi" or a percentage), and the cache size in MB. The download button should stay hidden while a download runs or once the pack is complete.

The panel is a composable written in Java. It reads three things from the audio layer. First, it asks the TTS object whether all three duas have bundled files, and when they do it shows a fixed line instead of the phone-voice state. Second, it asks `AudioSupport` whether the whole Quran pack is cached: if so the status reads "✓ telefonda", otherwise it reads "indirilmedi" when the download total is not above 0, or a percentage taken from the `DownloadState`. Third, it remembers a producer that computes the cache size, keyed on the download's done count. All three reach names that have since moved.

The TTS code is a Kotlin `object` named `TtsEngine`. The `TtsHelper` name survives only as a Kotlin typealias, and Java cannot use a typealias, so Java has to name `TtsEngine` and reach the singleton through `INSTANCE` rather than `instance`. The other Java callers, such as `TtsInitListener` and the continuation classes, are moving to `TtsEngine` as well. The panel still calls `allDuasAvailable()` statically on the class. That needs a look: the function has to be visible to Java as a static, probably through `@JvmStatic`, or the call must go through `INSTANCE`. I keep the static form to match the other Java callers and confirm that the annotation is in place.

The cache check is the part most likely to go wrong quietly. `AudioSupport.isFullyCached` now takes a URL and answers for a single ayah; `IdFilterTask` uses it that way, with `defaultAudioUrl(number, ayah)`. The whole-pack flag is `isMarkedComplete()`. The panel wants the whole-pack answer in both places: the "✓ telefonda" status and the check that hides the download button. So both calls become `isMarkedComplete()`, and both must stay the same call so the label and the button cannot disagree. Calling the per-URL check with some representative ayah would compile, but it would report complete on a partial pack. The progress text moves to `percentComplete()` on `DownloadState`. The `total > 0` guard that shows "indirilmedi" stays the same, so a state that has never started never divides by a zero total.

The size producer is created once and stored in the composer slot. Only the class name changes to `CacheSizeCalculator`, with the same `(2, null)` constructor arguments. The initial 0 and the done-count key stay the same, so the size still recomputes as ayahs finish. I also update the nearby comment that names the producer so it does not point at a class that is gone.

This is mostly a compile fix. The useful behaviour to pin down is the whole-pack logic: when the pack is marked complete, the status is "✓ telefonda" and there is no download button; when it is not complete and the total is 0, the status is "indirilmedi"; otherwise the status shows the percentage. The new Robolectric test already drives `TtsEngine.INSTANCE` from Java, which checks the Java-facing shape of the object. A similar check that `allDuasAvailable()` can be reached statically from Java would be worth adding.